The popup description item compares the configuration's layout direction against the literal 1 and sets the link intent's flags with the literal 268435456. Those magic numbers hide their meaning and can drift from the platform's definitions. Replace them with the framework's named values without changing behaviour, matching the cleanup of bottom-sheet state and Snackbar duration literals elsewhere in the popup code.

Right now the WebView setup decides whether to use the right-aligned stylesheet by checking getLayoutDirection() == 1. When a link is tapped, the client builds a VIEW intent and calls setFlags(268435456) before starting it from the Application context. Comments explain that 1 means RTL and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust those comments. I'll use View.LAYOUT_DIRECTION_RTL and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision. I'm also leaving the string action "android.intent.action.VIEW" alone.

The only other edit is an import of android.view.View, since Intent is already imported. The explanatory comments are now redundant and could be trimmed. The other popup files get the same treatment using BottomSheetBehavior and Snackbar constants. A test should confirm that an RTL configuration still gets the "p { text-align:right; }" stylesheet. It should also confirm that a link tap still starts the activity with FLAG_ACTIVITY_NEW_TASK set and returns true.